The bottom sheet's title padding uses raw numeric dimension IDs, so nobody can tell which spacing values it uses. It should refer to the named dimension resources, as the other screens with the same padding pattern do. The layout should look the same as before.

In BottomSheetContent the title modifier takes four paddings, all read through U5_2.b with hard-coded integer IDs. The first and third use 2131165448, and the other two come from `padding` (2131166143) and `bottomPadding` (2131166134). Other composables use the same three IDs. CardSlotRenderer, ScreenContentLambda, SelmeZoContent and ComposeContentLambda2 are moving these IDs to R.dimen.extend_cover_fab_margin, R.dimen.section_vertical_padding and R.dimen.feed_buttons_side_margin, though only ScreenContentLambda and SelmeZoContent use all three. I'll map each literal to its matching name so the values resolved at runtime stay the same.

This should be a pure rename with no change to behaviour. I'm keeping the existing calls and argument order rather than restructuring the modifier. The names look misleading for their roles: "feed_buttons_side_margin" is used as bottom padding, and "extend_cover_fab_margin" as the horizontal inset. Renaming the resources themselves would touch every caller, so I won't do it here. The string ID 2132017462 stays numeric for now. A screenshot or layout test should pin down that the rendered title padding is unchanged.